The float panels each drive their in-panel navigation through a helper whose methods are named differently from one screen to the next. Depending on the screen it is push/pop/canPop, showPanel/hidePanel, showView, or popView. The slide-animation factories used for those transitions are just as inconsistent. The tab pager screen is one of these, and its back handling and "is the root page showing" check depend on that helper. All float screens, the tab pager included, should use one navigation stack with one vocabulary for push, pop, back-check and teardown. Slide behaviour and back-key handling must stay as they are today.

Today TabPagerView keeps a PanelManager over contentLayout and seeds it with setRoot(rootLayout). Every detail screen goes through the same call, push(view, pushEnter(), pushExit(getWidth())): the popup FloatPanel, the about TitleBarView, RecordDetailView, CouponDetailView and anything that arrives via pushView. showHome pops with popExit(getWidth()) and popEnter(). Both handleBack and onKeyDown guard on canPop(), isHomeShown compares getCurrent() against rootLayout, and onDetachedFromWindow calls release(). The other float screens use the same helper under different names (showPanel/hidePanel/isPanelShowing/getTopView in FloatPage, showView/getCurrentView in CouponPagerView, popView in FloatPanelDialog). That is the real problem: there is no single contract, so each screen reads differently.

My plan is to switch this screen to the shared ViewStack that the other screens are moving to, not to add yet another wrapper around PanelManager. The new API is push(view) and push(view, a, b), pop(a, b), canGoBack(), current() and reset(). The root is seeded with a plain push(rootLayout) and no transitions, because it is the first view and there is nothing to animate from. The ToastUtil factories get renamed alongside. Every place that passed pushEnter() now passes holdTransition(). pushExit(width) becomes enterTransition(width), popExit(width) becomes exitTransition(width), and popEnter() becomes returnTransition(). I keep the argument positions exactly as they are, so the on-screen slide should not change.

The PageController contract now calls the root check isLocked instead of isHomeShown, so I rename the override. I keep its body as a comparison of current() against rootLayout. The new name reads oddly against that meaning, but the meaning should not drift in this change. onDismissed appears to no longer be declared by the base class, so I drop its @Override and keep the empty method. Whether anything still calls it needs a look. I also replace DimenUtil.scaleFloat(1.0f) with DimenUtil.scale(1) for the indicator's stroke width. I still need to confirm what scale returns and that createStrokedDrawable receives the same value it did before.

Edge cases. canGoBack() must be false when only rootLayout is on the stack. Otherwise the back key would try to pop the root, and handleBack and onKeyDown would swallow a back press that the host should get. showHome is public and calls pop without a guard, so I need to check what ViewStack.pop does when only the root remains. For teardown this screen uses reset(), while FloatPage calls destroy() on its stack. I want to confirm that reset releases the pushed views the way release did, so a detached panel does not keep FloatPanel children alive. The popup itself is still destroyed separately.

Beyond this file, every PanelManager user has to move at the same time: FloatPage, CouponPagerView, FloatPanelDialog and probably others. The base hook renames (initData, initListeners) and the ViewFactory.createTextView rename ride along in those files. Any remaining reference to the old ToastUtil names or to isHomeShown will fail to compile, which makes stragglers easy to find.

A test should check the following. After setup, current() is rootLayout, isLocked() is true and canGoBack() is false. Calling showAbout or showRecord makes canGoBack() true and isLocked() false. A back key-down at that point returns true and brings current() back to rootLayout. A back key-down at the root returns false from onKeyDown's branch, and handleBack also returns false. Detaching the view should leave the stack empty and the popup nulled.